After a failed image save, the media plugin clears the transfer state by creating its own main-looper Handler instead of using the shared way of getting back onto the main thread. The cleanup should follow the same threading path as the rest of the plugin, so it stays consistent and easier to maintain.

When saving an image fails, the code calls callbackError with "save image failed". It then builds a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable clears the transfer state only if base64Data still equals data, which means no newer transfer has begun. This Handler is the only reason the file imports Handler and Looper. The failure path therefore does its own threading while the plugin probably already exposes runOnMainThread, presumably from HybridPlugin.

I will post the same Runnable through runOnMainThread and drop the two imports. The Runnable body, including the base64Data == data guard, stays exactly as it is. One caveat: I still need to confirm that runOnMainThread posts or queues rather than running inline when already on the main thread. If it runs inline, the ordering against callbackError could change. A test should check that after a failure, state is cleared when no new transfer started. It should also check that state is kept when a new transfer replaced base64Data before the runnable ran.